The screens that derive from ActivityInside do not agree on names for the things they share. One screen calls its page-depth field mMode, another pageMode, another pageLevel. The push-message hook, the view-base accessor and the top-bar factory also go by different names from screen to screen. The search-user-list screen should use the same names as the rest, so that each subclass lines up with one base contract and its overrides actually take effect.

Right now the search-user-list activity does several things under its own names. It sets a depth field called mMode to 2 in its setup. It builds its bar with TopBar.setup. It dispatches 74608 push notices, meaning those with status 1000000003 and result 0, to onPushMessage. It overrides createViewBase. The sibling screens are moving to one vocabulary: mLevel for depth, TopBar.createTopBar for the bar, and handleForOther for database pushes. This file has to follow, or it stops compiling against the shared base. Its @Override annotations would also stop lining up with anything. For the view-base override I'll use newViewBase, as the search-home list does, even though the family-member screen uses getViewBase. Whether both really exist on the base still needs a look.

A purely local rename is the wrong approach. It would leave this screen out of step with the others and would not match the base. The behaviour should stay the same. The depth value stays 2. The right text is still hidden. Only status 1000000003 with result 0 is cast to DataPushDatabaseMsg. The super call still runs before the homegroup/delete check against homeId. A test should confirm three things: mLevel ends up as 2; a 74608 notice of that kind reaches handleForOther; and a homegroup/delete push still triggers checkHomeDeleted.